The registration screen's fields and static state have misleading names. The gender buttons are called age increment/decrement, the gender value is called `pendingValue`, and the risk buttons are called height/weight buttons. This makes the listeners and tests hard to read. The names should say what each thing actually is, with no change in behaviour.

In `RegisterMaleListener.onClick`, the code sets `RegisterActivity.pendingValue` to "male". It then swaps the drawables on `ageDecrementButton` (to ic_male_2) and `ageIncrementButton` (to ic_female_1). So those two image buttons are really the male and female selectors, and `pendingValue` holds the chosen gender. The same mismatch runs through `RegisterActivity`. `selectedId` is a risk level, `rootLayout` is the risk section, `emailInput` takes the full name, `codeInput` takes the mobile number, and `confirmPasswordInput` takes morning glucose. The fix is a pure rename in place, not a restructuring of the listeners, so the behaviour and the drawable IDs stay exactly as they are.

Here I point the listener at `gender`, `maleButton` and `femaleButton`. The female and risk-option listeners need the matching renames, as does the field block in `RegisterActivity`. Whatever probably binds these fields in `onCreate` and reads them at submit time also needs checking. `RegisterTest` has to reset `gender` and `riskLevel` and use the new field names, and it should still pass unchanged apart from those names.